The flex NTP listener that watches child fragments for back handling and secondary screens extends ShowSource, an unrelated shared class, and overrides a one-argument onFragmentAttached. It should be a standard fragment lifecycle callback, so the FragmentManager can register it and invoke it with the usual attach arguments.

FlexNtpFragmentImplOnCreateListener takes the FlexNtpFragmentImpl and an Int kind. On attach it switches on kind. Kind 0 tracks child fragments for back handling and secondary screens, and its comment says back handling stays enabled only while the child fragment manager holds fragments. Any other kind re-checks, per the class doc. The class inherits from com.yandex.divpro.ShowSource, which is a grab-bag: other code uses it for an audioManager field and a static notifyRangeChanged helper. That is why its onFragmentAttached takes only the Fragment. ShowSource is probably being taken apart, so this listener needs a real base.

I make it extend FragmentManager.FragmentLifecycleCallbacks. I also change the override to the framework signature, onFragmentAttached(fm, fragment, context), and import Context. The existing kind branches keep using only the fragment, so their bodies can stay the same.

Registration sites probably pass this object to registerFragmentLifecycleCallbacks, and they still need a check to confirm the types line up. A test should attach a child fragment and check that back handling is enabled for kind 0. It should also cover the other kind's re-check path.